The installer's logging calls still use the old ErrorLog method names, logError and logDebug. The logging API is being renamed to shorter error and debug names, and console output now goes through getOut. Every caller needs to follow so the project builds and logs as before.

In this class, validation logs through ErrorLog.logError. When prompted[0] is set, it logs the product id and both errorInfo entries. Exceptions while checking other install locations go through ErrorLog.logDebug. One of these is the exception object itself, and another is a message "invalid path on checking 2: " plus installDir. The ErrorLog API is switching to error and debug, so these names probably no longer resolve. The related files rename the same calls across uninstall, server launchers and utilities, and PreInstallAction$3 also moves from getConsole to getOut.

I'm doing a straight rename here, with no compatibility aliases, and I'm not changing what gets logged. Arguments, conditions and control flow stay as they are. The error and debug methods probably need to accept both Strings and Throwables, as the old ones did, and I should check that. Other callers across the project also have to move, so a full compile is the real test. A quick check that error and debug still write to the same log would also help.